In OffsetHelper, applyScale works, but its parameter and local are named f and f2, so the scale math is hard to follow next to the comment that explains it. Readers should see from the names that the input is a progress value and the output is the scale.

applyScale takes f and computes f2 = f * (minScale - 1) + 1. It then sets scaleX and scaleY on the view only when f2 differs from the current scaleX. The comment above it already describes this as a linear map from progress to scale: progress 0 gives 1, progress 1 gives minScale. The code names don't match that wording, so each reader has to work out the mapping again.

I'll rename f to progress and f2 to scale, which matches the comment, and leave the arithmetic and the equality guard exactly as they are. I'm keeping this a rename only. The early-exit check on scaleX and the lack of any clamping on progress stay untouched, so behavior can't change. The parameter is private, so callers are unaffected. Since nothing behaves differently, no new test is needed. A test that checks scale at progress 0, 1 and 0.5, where minScale 0.5 gives 0.75, would still pass.